The home module's view bindings and custom views get their view ids through a separate `HomeResources` class instead of the module's own generated `R` class. Any id that does not match between the two makes binding lookups fail or point at the wrong view. The wanted outcome is that every binding and custom view in the home module takes its ids from `com.zenvetra.driver.module.home.R`. That should leave one source of truth for resource ids. Inflating each screen should fill the same fields as it does now.

Each binding implementation has a static `sViewsWithIds` table. The table maps a layout id, currently written as `HomeResources.id.*`, to a slot in the bindings array. For example, `FragmentCommoditySupplyBindingImpl` puts `view_status` at 1 and `viewPager` at 11, and `myTabView` at 7 fills the `tabView` field. The constructors cast by these indices. So the id source is the only thing that should change. Every slot number and every put stays exactly as it is. I should not reorder anything while I am in these files, because a comment warns that the slots and the constructor casts must change together.

The fix is to import the module's generated `R` and qualify the ids as `R.id.*`. Java has no import aliases, so the Java binding classes have to be rewritten at each use. Kotlin files such as `BottomBarLayout` can import `com.zenvetra.driver.module.home.R as HomeResources`, which leaves their bodies untouched and keeps that change small. It does make the Kotlin and Java styles differ, but that is acceptable. I still need to check each Java file for another `R` import, such as `android.R`, that would clash. I also need to confirm that every id used, including `tv_value_blod` and `marqueeText_limit`, exists in the module's layouts. `HomeResources` is probably retired after this, so I must find every other file that references it, not only the ones I have already touched.

For testing, the module must compile with no remaining `HomeResources` references. Inflating each affected layout should then fill every bound field with a non-null view of the expected type. Two cases need a specific check. `tabView` must come from `myTabView`. The `recyclerView` field must come from `rc` in both commodity supply fragments.